The washer alerts and help panels no longer match the app's data model. Alerts, today's jobs, the alert summary and the help info use different field names now, so these panels read fields that are no longer there. The help panel also takes its message sink from the wrong composition local, so its messages may never reach the screen's snackbar. I want both panels to read the current fields and to send messages through the one message-sink local that the app root provides, like the other washer screens. Alert cards, job detail lines, unread counts and the call-leader button should behave as they do today.

Today the alerts panel reads `alert.type` to pick an icon and tint and `alert.jobId` to find the related job. It looks that id up in today's job list by comparing against `Job.id`, then builds a detail line from `job.title`, `job.time` (with "Now" as the fallback through `MoneyFormat.orDefault`), and `job.address` plus `job.area`. The alerts screen takes its count from `alerts.unreadCount`. The help panel reads `help.callLeader` and gets its `MessageSink` by consuming `AppScreens.themeHolder`.

The model classes have probably been reshaped. The washer screen code next door is switching from `materials.items` and `pending.name` to `materials.kit` and `pending.item` in the same rename, so the old names here are stale too. Going by the rest of that rename, alerts now carry `kind` and `bookingNumber`, a job has `number`, `at`, `flat` and `service`, the alert summary has `unread`, and the help payload has `call`. I'd confirm each of these against the data classes before relying on them, especially `flat` standing where `area` used to be in the address join.

The sink problem is a separate thing. Consuming `themeHolder` and casting the result to `MessageSink` is, going by the name, the wrong local. At best messages go nowhere, and at worst the cast fails. The job screen has the same pattern, and `WasherScreensKt` uses `AppScreens.LocalMessageSink`. I want one local that everything reads, so I'm putting it in `AppLocals.LocalMessageSink` and pointing all of these consumers at it. `LocalToaster` in the nav package currently defines its own `staticCompositionLocalOf` with a no-op default. That default drops messages whenever no host provides one. Instead of leaving two parallel locals, I'll make `LocalToaster` an alias of the same `AppLocals` local, so whatever the app root provides reaches every screen. The `AppScreens` import goes away from this file. I still need to check that the root actually provides the new local.

The edge-case behaviour should stay exactly as it is, only on the new names. The switch on the alert kind still needs a non-null string, and unknown kinds still get the generic notification icon and neutral tint. The booking number still goes through `intValue()`, so values outside int range are truncated before comparison, and the first job with a matching number wins. When there is no number, no Today, no job list or no match, the card still gets no detail line and no click action. Blank address or flat parts are still dropped before the ", " join, and the three parts are still joined with " · ". While alerts are null, the count still falls back to `vm.alertCount`. The call button and its 12 spacer still appear only when `help.call` is set.

Other files need the same treatment. The job screen and the washer screens switch their sink to the new local, and the text-style helpers that several screens call move to `TextStyles` (`emphasis`, `label`, `caption`). Those are outside this file, but they belong to the same rename and have to land together so the package compiles.

For tests, I'd render an alert whose booking number matches a job in today's list and check the line reads service, time, then "address, flat". A job with no time should show "Now". A blank flat should leave just the address. An alert with no booking number should have no detail line and no click. An unknown kind should get the generic icon. The count should come from `unread` when alerts are present and from `vm.alertCount` otherwise. Finally, a message raised from the help panel should arrive at the sink provided through the shared local, and reading `LocalToaster` should give that same sink.